Many screens handle the title bar's right-hand button by switching on the bare number 274, and at least one handles the left one with 273. These literal ids are unexplained and duplicated everywhere. They also clash easily with local id constants such as AVATURE to MAIL. Every screen should refer to these title-bar click ids by a shared, named value.

In MyEditCardActivity, OnViewClick matches v.getId() against small local constants (AVATURE = 1, REAL_NAME = 2, through MAIL). It also matches a hard-coded 274 for the "保存" title text, which only calls finish() without setResult. The javadoc on those constants warns they must differ from 274. That number means nothing on its own, and the same literal appears in many other activities, with 273 used for the left title image in ShoppingIndentActivity. The title bar component presumably assigns these ids, so the value should live with it. I'll reference a named constant, RIGHT_ON_CLICK, instead of repeating the literal. I assume it is reachable from BaseActivity, since every activity that matches it extends that class. I still need to check where it is defined.

Inside this file, only the case label and the comment mentioning 274 change. The save behaviour stays the same, still finishing with RESULT_CANCELED. The constant must be a compile-time final int so that it works as a case label. It must also keep the value 274, or the title bar clicks will stop matching. The same replacement goes into all the other OnViewClick switches, with LEFT_ON_CLICK where 273 appears. A quick check should confirm that tapping the right title text still finishes this screen, and that no local constant collides with RIGHT_ON_CLICK.